The GraphQL operation definitions get their empty argument and condition list from an unclearly named static, w_2.u, in app.trail.ui. Nothing in that name says it is an empty list, and it ties GraphQL code to a UI package. These definitions should refer to Kotlin's empty list directly, so they are easier to read and have no needless dependency.

In the static initializer, DeregisterMobileNotificationsMutation sets a local EmptyList to w_2.u. It then passes that value as the empty arguments, conditions and selections in its CompiledField definitions. The local is already typed as kotlin.collections.EmptyList, so w_2.u is probably just that singleton. The name tells a reader nothing, and the code has to import app.trail.ui.w_2 for it. I will use EmptyList.INSTANCE instead. That makes the intent plain and lets the w_2 import go. The B_2 import is still used for the argument map, so it stays.

The same pattern is in many operation classes, including GetAllStampsQuery, CreateConversationMutation, RateBadgeMutation, DenyGroupMembershipMutation and GraphQlOperation, so all of them need the same edit. I still need to check that w_2.u really is EmptyList.INSTANCE and not another empty list. A test should check that the compiled definitions, including the argument maps and selection lists, match before and after the change.